When a device syncs and its write loses a race to another device that has just published the same merged ledger, the sync reports that nothing changed. That device then never takes in records that other devices had already put in the mailbox. Syncing should report the merged ledger as a change whenever it differs from what the device held locally, even if no write was needed.

In LedgerSyncClient, after the merge there is an early exit for the case where there is nothing to publish: the fetched ledger is present, the merge equals it, and the merge also equals current. That exit returns Outcome.Unchanged without asking whether the merge differs from the caller's local ledger. On a first pass, current probably starts out as local, so the exit only fires when nothing changed. After a conflicting put forces a retry, current is presumably the earlier merge, and the refetched mailbox can already hold exactly that merge because another device wrote it. The loop then stops with Unchanged, and the caller keeps its stale ledger. The fix keeps the no-write exit but returns Outcome.Changed(merged) when merged is not equal to local. I prefer this to forcing a redundant write, because the mailbox already holds the right content.

The test pins this down. The phone publishes coffee and a goal. A transport wrapper makes the tablet run a full sync just before the laptop's first put, so the laptop's put is rejected. The test then asserts that the laptop, which started empty, gets Changed(phone).